The class that maps each BLE step result to its next reactive stage is written against types and methods with unclear short names, such as dv.g_2, av.j_2, q_2, y_2, l1_2, x0_2, and calls like .u(), .v() and .q(). Nobody can tell from reading it which operator each stage is, so the chains for kinds 0 through 7 and the default kind cannot be reviewed or safely changed. I want it written against the plain RxJava 2 types and operators the rest of the code is moving to, with the same behaviour for every kind.

ChainMapper picks a body by kind and builds a reactive chain from four untyped fields plus the incoming value. Each step is built from a type or call whose name says nothing. The class implements dv.g_2. Streams are av.j_2 and singles are q_2. A notification stream becomes a single through new y_2<>(…, fn).u(). Merging is av.j_2.F, limiting is l1_2, folding is x0_2, and combining is q_2.B. nv.m_2, nv.q_2, nv.k_2 and nv.i_2 wrap singles. From their use, each one maps cleanly onto an RxJava 2 operator, and naming them is the whole job.

Here is the mapping I read from how each is used. dv.g_2 is Function and av.j_2 is Observable. y_2 is ObservableFlatMapSingle, and it needs its delayErrors argument passed explicitly as false so that errors still fail fast. The calls .u(), .v() and .q() are firstOrError, flatMap and doOnError. av.j_2.F is Observable.merge, l1_2 is ObservableTakeUntilPredicate and x0_2 is ObservableReduceSeedSingle. q_2 is Single and q_2.B is Single.zip. Among the single wrappers, nv.m_2 is SingleFlatMap, nv.q_2 is SingleMap, nv.k_2 is SingleDoOnSuccess and nv.i_2 is SingleDoOnError. The casts in cases 2, 4, 5 and the default follow from this, as do the local variable types.

I could rewrite everything as fluent calls, such as notifications.flatMapSingle(fn).firstOrError(). For now I keep the direct operator constructors wherever the old code built wrapper objects, and switch to fluent calls only where it already used calls. That keeps the structure one-to-one, so each line can be checked against the old one. Fluent methods probably also add null checks and assembly hooks, and this change is not meant to introduce them. The neighbouring mappers, AlarmMapper, DeviceCommandFunction and SyncStepFunction, are getting the same treatment, so the style stays consistent.

The behaviour I must keep is subtle. firstOrError signals an error when a notification stream completes empty. The predicate-based take in kind 2 still stops after the item BleStepFunction2 accepts. The fold starts from new byte[0] with BYTE_ACCUMULATOR, and StepFunction2 only sees the folded bytes. Kind 2 zips the parsed response with the write, and IGNORE_RESULT runs on the write's success. Kind 6 must still build kind 7 with task, connection, customGatt and weightGatt in that order. The class comment warns that a wrong order only shows up as a ClassCastException. Kind 3 still throws IndexOutOfBoundsException for a bad day position.

Other code has to agree with the new types. BleStepFunction, StepResponseMapper, DeleteDayFunction, BleStepFunction2, StepFunction2, DeviceStepFunction and GattStepFunction must now implement RxJava's Function or Predicate, and StatusResultMapper, passed to SingleDoOnError, must be a Consumer. ObserveSchedulers.SCHEDULER_C is passed to doOnError, so it has to be a Consumer. BYTE_ACCUMULATOR has to be a BiFunction, and the combiners have to be zip BiFunctions. DATA_MAPPER and END_MAPPER have to be flatMap functions. downloadChunks, writeCharacteristicInternal, getShortCharacteristicAsync, BleRxFunctions.write and awaitResponse have to return Observable or Single. I still need to check each of these, because they are changing alongside this file.

Tests should drive each kind with stub connections and subjects. For kinds 0, 1 and 3, they should check that only the first mapped notification is returned and that an empty stream errors. For kind 2, they should confirm that chunks are folded in order up to the end marker, that the exact command bytes are written, and that the result is the combined value. For kinds 4 and 5, they should check the write and response pairing. They should also confirm that the chain from kind 6 to 7 reaches readMeasurements with all four gatts correctly typed, and that the default kind continues serviceSingle through GattStepFunction.